Moving files can lose data. If copying an item fails, or the output stream fails to close, the source file is still deleted, and `move` still reports success. A failed move should leave the original in place and make `move` return false, so callers know the operation did not complete.

Today `move` loops over `copyData`, skips items whose destination equals the source, and calls `copy` for each one. It ignores what `copy` returns and always answers true once the list is non-empty. Inside `copy`, an `IOException` from `out.close()` is only printed, and `src.delete()` runs unconditionally after the streams are closed. A close failure can mean the buffered data never reached disk, so the source can be deleted after an incomplete copy.

I will record a close failure by setting `ret` to false and make the delete depend on `ret`. That way the source is removed only when the copy fully succeeded. In `move` I keep a `result` flag that turns false when any `copy` returns false. I still let the loop continue, so one bad file does not stop the other moves, but the caller now sees that something failed. The early return for the self-paste case stays as it is. Tests should check that a failed copy or close keeps the source and makes `move` return false.